On the jobs (人才招聘) screen, the talent list is not tested for what happens after someone has already paged to the end. Applying a new filter after a failed load-more should still show that filter's first page. This must be pinned down so paging state cannot leak into a new filter.

The test opens InviteJobActivity from the hub row 人才招聘 and waits for goverlist to hold 4 items. It then clicks iv_set, opens InviteScreenActivity through the started-for-result intent, and ticks "5年以上". It never pages, so the case that matters is not exercised: a load-more that finds nothing, followed by a new filter. The likely bug is that the page counter, or a "no more" flag, survives into the filtered request, so the filter asks for a later page or gets nothing.

I'll extend the existing test rather than write a new one, because it already reaches the filter screen. Before the iv_set click I scroll to position 3, settle, and pull refreshLayout as a load-more. All four rows are already shown, so I wait until the latest toast is "没有更多数据了". The filter assertions that follow then check that the filtered result is its first page. If they fail, the activity probably needs to reset its page and load-more state when a filter result comes back. That code still needs a look.